The People You May Know JSON helper, along with its sibling helpers, still refers to the GraphQL model types as members nested inside a models container class. Those models are now standalone top-level classes in the same package, and each class name joins the outer and inner names with a dollar sign. The nested references no longer resolve, so the helpers do not build. The helpers should refer to the models by their current names. Parsing and serialization must behave exactly as they do now, because any change there would silently change the data the friends feature reads and writes.

Right now this helper imports `PeopleYouMayKnowModel` and `PersonYouMayKnowEdgeModel` through dotted paths under `FetchPeopleYouMayKnowGraphQLModels`, and uses their short names throughout. Here is what each method does. `parseFromJson` creates a fresh model. If the current token is not `START_OBJECT`, it skips the value and returns null. `parseField` handles "edges" by looping until `END_ARRAY`, parsing each element through `FieldAccessQueryTracker.wrapParser(jsonParser, "edges")` and the edge helper, and dropping elements that come back null. It also handles the optional page_info. `serializeToJson` optionally wraps its output in an object, writes the edges array and skips null entries.

The models are now top-level classes whose names contain `$`, for example `FetchPeopleYouMayKnowGraphQLModels$PeopleYouMayKnowQueryModel$PeopleYouMayKnowModel`. The dotted imports point at member types that the container probably no longer declares, so every short-name use fails. The fix is to import the top-level classes by their real names. The return type of `parseFromJson`, the local it builds, the parameter of `parseField`, the edge local in the parse loop, the parameter of `serializeToJson` and the loop variable in serialization all need to use those names.

I considered keeping the short names for readability. Java has no import aliasing, though, and a top-level class can only be imported by its own simple name, which here contains the `$` segments. The other option would be to put the nested declarations back inside a container class. That undoes the reorganisation, and it could clash: a nested class `Inner` of `Outer` compiles to the binary name `Outer$Inner`, the same as the new top-level class. So I will spell out the full names, even though the lines get long. `$` is a legal identifier character, so this compiles as-is. I also need to check that no leftover nested declaration with the same binary name remains anywhere in the package.

None of the logic changes. The non-object-to-null path, the dropping of null edges, the skipping of null entries when serializing, the `wrapInObject` handling and the "edges" tag on the wrapped parser all stay as they are. The helper class names keep their underscore form, so callers that reach this helper by name are unaffected. The edge helper's `parseFromJson` has to return the new top-level edge type, or the assignment in the loop stops compiling. The same holds for the top-level query helper, which stores the result of this helper into its model.

The same rewrite has to happen in the sibling helpers. The query-model helper for People You May Know, the People You May Invite contacts-connection helper and its `EdgesModel`, and the groups landing sections helper all refer to models the same way. Any other code in the project that refers to these models through the nested paths still needs a look, and the model classes' own getters such as `getEdges()` have to return the new element type.

A test should parse a representative payload and check that the result has the expected edges and page_info. It should check that non-object input returns null and that non-object elements inside "edges" are dropped. It should also check that a null entry in the edges list is skipped on output, and that a parse followed by `serializeToJson` produces the same JSON as before, with and without `wrapInObject`. Compiling the whole package is itself the main check that every reference now resolves.